The prescription package detail binding still calls view helpers on the old `ViewExtensions` holder: one marks the expandable status header as a button for screen readers, and one sets the prescription number label text. Those helpers are moving elsewhere, so the binding must stop depending on `ViewExtensions` without changing what users see or hear.

Today the binding uses `ViewExtensions` in two places. When it builds each status group header, it attaches a `StatusBadgeClickListener` and then calls `ViewExtensions.setAccessibilityClass` with the Kotlin class of `Button`, so screen readers announce the header as a button. In the final binding block it calls `ViewExtensions.bindText` for `labelView` with `objPrescriptionNumberSeqAndOid`. Every other call in that block already goes through `BindingAdapters.setVisible`. The import of `ViewExtensions` is the only remaining tie to that class, so once both calls are moved the import can be dropped.

I'm pointing `bindText` at `BindingAdapters`, because the neighbouring visibility calls already live there. The accessibility helper goes to the Kotlin-file facade `BindingAdapterExtensionsKt`, called statically with the same arguments. I need to check that both targets take the same parameter types and handle a null string the same way, so a missing prescription number still leaves the label as it was. Any other callers of `ViewExtensions` probably need the same treatment before that class can be removed. A test should check that a header reports `Button` as its accessibility class and that `labelView` shows the bound number text.